Several component tests each build the same mocked OSGi setup by hand. The test in SystemGroupComponentTest is one of them. It mocks a BundleContext that hands out a single service through a ServiceReference, then a Bundle that returns that context. Each copy needs an unchecked-cast suppression. The same six lines show up in the system component test and the application revision test too. I want these tests to share one way to get "a bundle that serves this service" so the duplication goes away.

Right now sendsToTheGroupsDestination mocks a BundleContext and a ServiceReference typed to SystemGroupCollectorListener. It stubs getServiceReference and getService so the reference resolves to the registered listener. Then it mocks a Bundle whose getBundleContext returns that context. Mocking the raw ServiceReference class forces an unchecked assignment, so the whole test method carries @SuppressWarnings("unchecked"). SystemComponentTest's setUp and RevisionHelperTest do the same thing, differing only in the service type and instance.

I'll pull this into a generic static helper in a shared testing package, OsgiMocks.bundleServing(type, service). The helper takes a Class<T> and a T and returns the stubbed Bundle. The suppression moves onto that one method, so the test methods drop it. The type parameter ties the service to its class, so a mismatch is caught when compiling. I could have used a per-test private method, but that would just repeat the helper in each module. I could also have mocked with deep stubs, but that hides which calls matter. The helper stubs exactly the two context calls and the one bundle call that the old inline code did, so behavior is unchanged. FrameworkUtil still gets mocked statically in each test, because which class is passed to getBundle differs per test.

In this file, BundleContext and ServiceReference imports go away, and Bundle and FrameworkUtil stay. The static import of bundleServing is added, and the two other tests get the same edit. The test module probably needs a dependency on wherever OsgiMocks lives, and that still needs checking. The existing assertion stays the check: messages reach direct:sales, which proves the listener is still found through the mocked bundle.